When the home (hub) feed has nothing to show, or the bookmarks feed is empty, no proper empty-state row appears. The user gets a blank or wrong view and no explanation. The hub's holder factory should render the empty-feed row (type 1004) and the no-bookmarks row (type 1003).

Today OemHubFlowBlockViewHolderFactory builds its own holders for only three item types. Type 16 is the publications carousel, 18 is a section header inflated into a SpacingViewHolder, and 26 is an ad row via AdvertisementViewHolder. Every other type falls through to FeedViewHolderFactory. Items of type 1004 (empty feed) and 1003 (no bookmarks) therefore go to the parent factory. It probably has no holder for them, or not the one the hub needs, so an empty home feed or empty bookmarks list shows nothing useful.

I'll add 1004 → EmptyFeedViewHolder.getInstance(viewGroup) and 1003 → NoBookmarksViewHolder.getInstance(viewGroup) beside the ad case, and update the class comment to match. Handling them in the hub's own factory keeps the base factory untouched for other feeds. I still need to check that those holders and the item view types exist with these numbers. A test should pin down that an empty home feed shows the EmptyFeedItem row and an empty BookmarksFeed shows the no-bookmarks row, while carousel, header and ad rows behave as before.